The millisecond-to-seconds conversions that report duration and seek position to the media controller, and the matching JavaScript getters, carry casts that add nothing. Several placeholder methods also use `throw null`. I want this code easier to read, with no change in the values reported or the exceptions thrown.

In ExoPlayerProvider, the timeline handler converts windowDurationMs to seconds by casting it to float and dividing by 1000.0f. The seek-completion path casts getPosition() to double and divides by 1000.0d. BaseProvider's getCurrentPositionJS, getDurationJS and getPositionJS do the same with float. Java's binary numeric promotion already widens the integral operand to the floating type of the literal, so the explicit casts produce the same float or double. Dropping them keeps every result bit-for-bit identical. That includes sentinel or negative durations, which pass through unchanged because the conversion itself is the same.

I'm not rewriting this as integer division or moving it into a helper, because either could change rounding or widen the edit. The `throw null` sites in ConfigFallback, NullJsonSource and PlayerConfig become explicit `throw new NullPointerException()`, which throws the same exception type more readably. A test should pin down that, for example, 1500 ms is reported as 1.5 to onDurationChanged and onSeeked, and that the placeholder methods still throw NullPointerException.